A choice name keeps whatever spaces the user typed around it. A choice saved as "  Salad  " therefore does not count as a duplicate of a later "salad", so one question can end up with two choices that look the same. Names should be stored trimmed so that this duplicate is refused.

Today, when a choice is added, updated, or checked as part of a whole question, its name goes into storage, or into the running `names` list, exactly as `bean.getName()` gives it. The duplicate check in `checkChoice` then compares each new name against those stored names. It probably already ignores case and trims the incoming name, but a neighbour saved with padding never matches. So the cause lies in what gets stored, not in the comparison. I'll trim the name at all three places where it is stored or collected. That way stored names and the validation list agree, and I don't need to loosen the comparison itself.

Calling `trim()` assumes the name is not null. In update and in the question loop, `checkChoice` runs first, and it probably refuses a missing or blank name. I still need to confirm that the add path validates before it calls `setName`. The description stays as given. The test should add "  Salad  " and get 200, then add "salad" to the same question and get 400.